Several helpers in Util have names that do not match what they return. applyTheme returns the level's font, currentLayer returns the cursor's slot rate, and tableCount and tableX return packed map-view corners. Callers are misleading to read. The helpers should be named for what they return, and every caller updated to match.

Today applyTheme(level) just returns Game.getStyleFont(level), and its comment already calls it the font of the question level. currentLayer() returns Engine.defaultSlot(), and its comment says it is the rate the cursor's slot runs at. tableCount and tableX pack (mapLeft, mapTop) and (mapRight, mapTop). That makes them the left-top and right-top corners that MapView.getFirstCorner and getSecondCorner return. I'm renaming them levelFont, cursorRate, leftTopCorner and rightTopCorner. I'm keeping them in Util and changing only the names, so no behaviour changes.

The bottom two corners live in MainGame as tableY and tableZ, whose comment points at Util.tableCount. They need matching names, rightBottomCorner and leftBottomCorner, and a comment that no longer refers to the old name. Callers in MapView, GameScreen3 and Stage.setActive5 must follow. Other callers probably exist, so I'll search the whole project. A compile is the real test, plus a check that the four corners still come out in clockwise order from the left top.